Short user-facing messages, such as selection rejections, player errors, network errors and export failures, are shown through several different toast classes: TipsToast, ExportToast, ToastView, PlayerToast and CustomToast. Each has its own call shape. We want every one of these messages to go through a single shared toast view, so that they look and behave the same across the app.

In this delegate, tapping a card calls viewModel.checkSelectable(item). A nonzero error code means the item is rejected. The code then builds a TipsToast with the item view's context and 3, shows the code, and returns from the click listener without changing the selection. This happens in two places: the branch that adds to the selection and the branch that notifies the adapter. The other call sites in the app are spread across TipsToast, ExportToast, ToastView, PlayerToast and CustomToast, with show or showToast. That spread is the real problem. I am moving all of them onto TapsPartialConflict and its setText entry point. The name is unclear, but it is the shared view the other call sites are being moved to, and it keeps the context-plus-number constructor. I am not adding yet another wrapper.

Both callers here keep passing the raw errorCode. It still needs a look whether setText displays the message as well as setting it, and how it treats an Int code compared with a resource id. The early return and the unchanged selection must stay as they are. A test should tap an item that checkSelectable rejects, then assert that the message appears and that viewModel.addSelected is not called.